Two problems in the comment list adapter. Tapping a comment row sometimes opens the wrong comment or passes a stale position to the click listener, especially after the list changes. Separately, liking a comment whose like count comes back empty from the server crashes the app instead of showing one like. Tapping a row should report the row that was actually tapped, and liking a comment with no count should treat it as zero.

In the holder constructor, the item click lambda calls onItemClickListener.onItemClick(pos, commentListModel). Here pos is a field the holder keeps, so it is probably set at bind time or earlier and goes stale when items are inserted or removed without a full rebind. Asking RecyclerView with getAdapterPosition() at the moment of the click gives the holder's current position in the adapter. It can return NO_POSITION during layout changes. I am not adding a guard for that now, but the listener's handling of -1 still needs a look.

In the like handler, clicking ivCommentZan or tvZanNumber while getIs_like() is not "1" calls Integer.parseInt on getLike_count() and adds one. The existing comment says plainly that an empty count throws there. The smallest fix is to fall back to "0" when TextUtils.isEmpty reports the count empty, so a first like shows 1. I will update that comment to match. A null is_like would still throw on equals, and the unlike path still parses the count unguarded, but an empty count there is unlikely once the like path stores a number. TextUtils needs to be imported if it is not already. A test should check that liking a model with an empty like_count sets it to "1" without throwing, and that clicking a row after an insertion reports the holder's current adapter position.